The GDT interstitial loader reports its bidding win and passes its server-to-server token using field names that differ from the other GDT loaders. The loaders that extend the shared reward-video base should report the winning eCPM and the S2S ad id the same way.

Right now `sendWinNotification` in the interstitial loader passes `ecpmPrice`, and before calling `loadFullScreenAD` the loader picks a `UnifiedInterstitialAD` constructor by checking `bidToken`. The reward video loader instead uses `winPrice` and `adId`, and the banner loader already uses `s2sAdId`. So the same concepts carry different field names. This is probably because the shared `GdtRewardVideoBaseLoader` is converging on `winnerEcpm` and `s2sAdId`. I am pointing the interstitial loader at those two. The other option would be to keep per-loader fields and copy values into them, but that leaves several sources of truth that can drift apart.

The branch stays the same. An empty `s2sAdId` means the plain three-argument constructor is used. Otherwise the five-argument constructor gets the id. The reward video loader, and the banner loader's move onto the same base class, change along with this one. I still need to check that the base class sets `winnerEcpm` before it calls `sendWinNotification`, and that it fills `s2sAdId` where `bidToken` used to be set. A test should check both things: the win notification carries the winning eCPM, and the S2S constructor runs only when `s2sAdId` is non-empty.